BlopTypePanel still calls its scene2d widgets through short, unclear names such as a(...), b(...), c(...), f(...), k(), l(), j() and an anonymous listener class referenced as com.badlogic.gdx.f.a.b.d. Nobody can tell what the panel does without looking up each call. Other panels, like LaneStylePanel, are moving to the readable libGDX API names, so this panel should match. The panel must keep working exactly as it does now: 46×46 type items, the "connected" count text, the centred connect button that fires onConnect, and the count label placed above it.

Today BlopTypePanel sizes each IdentifiedItem with c(46, 46) and sets the count text with countLabel.a(String.format(...)). ConnectRow turns off automatic layout with f(false). It attaches an anonymous com.badlogic.gdx.f.a.b.d with an overridden b(event, x, y) that calls listener.onConnect() when a listener is set. It centres the button horizontally with a(...), using k() for the widths, and adds it with b(...). It then sizes, aligns and positions countLabel at connectButton.l() + 5 and sets the row height to j() + l() of the label. From how the calls are used, k() is width, l() is height, j() is y, and the two-float a(...) is position. That matches the mapping LaneStylePanel's ConnectRow uses, so I'll apply the same names here: setSize, setText, setLayoutEnabled, addListener with a ClickListener overriding clicked(InputEvent, x, y), setPosition, getWidth, getHeight, getY, addActor, setWidth, setAlignment(1), setMaxWidth and setHeight.

Because ConnectRow is copied between the two panels, I'm not pulling it into a shared class. A rename pass should not change structure, and keeping both copies in the same form makes them easy to compare later. One difference stays: LaneStylePanel calls LabelUtils.prepare on the label's glyph layout and BlopTypePanel does not. I won't add that here. The call d(BlopTypePanel.this.k() - 10) also keeps its current form in this pass, and it needs a look afterwards.

Other files still reference the old identifiers, so the whole build has to compile together. The override is the risky part. If the parent's click method really is clicked(InputEvent, float, float), the @Override annotation confirms it when the code compiles. A check should confirm that items stay 46×46 and the connect button stays horizontally centred at y 0. The label should sit at button height + 5 with full row width, and the row height should equal the label's top edge. Tapping connect should still call onConnect only when a listener is set.